DelayedTask is hard to read and review. The overlay branch calls an OverlayController "launcher" and calls its layout params "$this$apply". It writes the window gravity as 51, and the window flags as 0x10, 8 and 0x400. The intent-sender failure path reports the result code as a bare 0. Anyone checking window behaviour has to look up each number by hand. I want the names and values to say what they mean, with the comments matching. Runtime behaviour must stay exactly the same: the same flags, gravity, bundle contents, dispatch order and result code.

Today the overlay case in DelayedTask casts target to OverlayController and stores it in a local named launcher. It then checks that currentId still equals token and that the activity is not destroyed. It copies the window attributes into a fresh WindowManager.LayoutParams named $this$apply and sets gravity to 51. When fullscreen is set, it clears 0x10 and sets 8. When translucent is set, it ORs in 0x400. It then puts layout_params, configuration and client_options into a Bundle and dispatches 14. If dismissed is set, it also dispatches 8. The failure case builds an INTENT_SENDER_REQUEST intent carrying the exception and calls registry.a(token, 0, intent).

Nothing here is broken. The problem is that the numbers hide intent. The name "launcher" is also misleading for an OverlayController, and "$this$apply" is not a name anyone would pick. I am going to map each literal to its platform constant. Gravity 51 is 0x30 | 0x03, which is Gravity.TOP | Gravity.LEFT. Flag 0x10 is FLAG_NOT_TOUCHABLE, 8 is FLAG_NOT_FOCUSABLE, and 0x400 is FLAG_FULLSCREEN. Result code 0 is Activity.RESULT_CANCELED. All of these are compile-time constants, so the generated values stay identical. That needs imports for android.app.Activity and android.view.Gravity. I'll rename launcher to controller and $this$apply to layoutParams. The comments should then name the constants too: the fullscreen comment should say FLAG_FULLSCREEN, not 0x400, and the failure comment should say RESULT_CANCELED, not result code 0.

I considered defining local named constants instead. I rejected that because the platform already provides these names, and readers recognise them. I am leaving the dispatch codes 14 and 8, the client_options value 1 and the variant numbers as they are. They are not platform constants, and inventing names for them could suggest meaning I have not confirmed.

Precedence needs care. The expression is flags & ~0x10 | 8. In Java, & binds tighter than |, so it means (flags & ~FLAG_NOT_TOUCHABLE) | FLAG_NOT_FOCUSABLE. After substitution the expression must keep exactly that shape. The comment saying resume (8) goes out after the layout bundle still holds, because the order of the two dispatch calls does not change. The same kind of naming cleanup is happening in nearby classes such as DialogAction and DiscoverContent. No other callers should need changes, because only local names and literals move.

A test should pin the behaviour down. Run the overlay branch with fullscreen and translucent in all four combinations. Each time, check that gravity equals Gravity.TOP | Gravity.LEFT, and check the flag bits against a window whose touchable bit starts set. Check that dispatch 14 comes before dispatch 8 when dismissed is true. Check that nothing is dispatched when the token is stale or the activity is destroyed. For the failure branch, check that registry.a receives Activity.RESULT_CANCELED and an intent with the expected action and exception extra.